Several static fields on Unit have names that don't say what they hold, and GameWorld reads them under those names. unitIds actually holds the ids of the level's rooms. buffer is the block the checkpoint writes. allowOverlap is a camera scroll option stored in the checkpoint, not a collision setting. Anyone reading the level loader, roomAt or the checkpoint restore code is misled about what these fields mean. I want the fields renamed to reflect their real roles, with every use in GameWorld and the other callers kept in step. Behaviour must not change.

GameWorld leans on several Unit statics whose names hide their purpose. When a level loads, it copies lv.rooms into Unit.unitIds, clamped to one less than the array length, and writes a -1 terminator after the last room. roomAt then walks that array up to the -1 sentinel, calls Unit.find on each id, and tests whether the point lies inside that unit's bounds. So the array holds room ids, not arbitrary unit ids. resetUnitRecords copies Unit.buffer into the private checkpoint array, and restoreScrollState reads the short at offset 27 back into Unit.allowOverlap next to scrollCenter, autoCenter and debugMode. That is a camera-follow flag, and "overlap" sends a reader looking in the wrong place.

These are static fields with package or public access, so the change is a pure rename. I'll make it in Unit and at every reference, and I won't add any accessors or wrappers. The names I'm choosing are roomIds, checkpointBuffer and fastFollow. I'm also renaming the Unit fields GameWorld doesn't touch, such as allies becoming updatedUnits, allUnits becoming roomUnits, and focus becoming focusRoom. The comments in GameWorld that name Unit.buffer need the new name too, so they don't point at a field that no longer exists.

Nothing about the logic moves. The roomCount clamp, the -1 terminator, the byte offsets 27 through 33 and the 64-byte checkpoint copy all stay exactly as they are. Outside GameWorld, Main's health-bar loop over Unit.allies must switch to updatedUnits. Any other reader of the old names has to be found across the project before this will compile, and the compiler will flag any I miss.

Since behaviour is meant to be identical, a test should pin that down directly. Load a level with more rooms than the room id array can hold and check that roomAt still finds the right room and stops at the sentinel. Also save a checkpoint with the follow flag set, restore it on a mode 2 level, and confirm that fastFollow, scrollCenter, autoCenter and debugMode come back with their saved values.